Uploading large files through BinayUploader fails. The body length is forced into an int, so files past that range get a wrong streaming length. The output stream and connection are also never released when an upload ends or fails. Uploads of any size should work and clean up after themselves.

Right now the uploader casts formDataMultipart.getBodyLength() to int before calling setFixedLengthStreamingMode. Once the body passes the int range, that value overflows, and the declared length no longer matches the bytes written. HttpURLConnection has a long overload of setFixedLengthStreamingMode, so I can pass the length straight through and drop the cast and the comment that says it must fit in an int. The length also has to be correct. In BinaryRequest the file part's size comes from FileInputStream.available(), which only estimates what can be read without blocking and is not a reliable file size. I'm switching it to mFile.length() so the declared length matches what gets written.

The second problem is cleanup. dos and conn are never closed, so every upload, including failed ones, leaves a socket and stream open. I'll add a finally block to the existing try. It closes dos if it isn't null and swallows any IOException from close, since by then there is nothing useful to do with it. Then it calls conn.disconnect() if conn isn't null. The null checks cover failures that happen before the stream or connection is created. A test should check that the declared length equals the bytes written for a file larger than the int range, or at least that no cast truncates the length. It should also check that the connection is disconnected whether the upload succeeds or throws.